Saving and loading spiral art fails silently, and sometimes badly. When the save cannot produce an image, the app still opens the result screen with a path to a file that was never written. When an effect or its layout fails to load, the error is swallowed and the user is left in a half-built editor. A zero art size crashes art type 2. Masks come out stretched to the wrong proportions. The design view is also drawn off the UI thread. Failures should tell the user and close or stop cleanly, and masks should keep their aspect ratio.

In mode 0, doInBackground builds a timestamped name, stores it in fileName, draws menuLayout into a bitmap and writes it as PNG. The drawing runs on the AsyncTask worker thread, yet it calls measure, getBackground and draw on a live view that the UI thread owns. If createBitmap throws, bm becomes null, and the later bm.compress throws inside the write's catch, which only prints the stack trace. The return value of compress is ignored. If anything throws after the stream opens, the stream is never closed. None of this reaches onPostExecute, which always builds the SaveAndShowActivity intent from fileName, so the next screen gets a path to a missing or partial file.

I need a failure signal that survives into onPostExecute. fileName already carries state from doInBackground to onPostExecute, so setting it to null on failure is the smallest channel, and I'll document that in its javadoc rather than add a separate flag. The write sets it to null when compress returns false or when an exception is thrown. The exception path also closes fOut if it was opened. onPostExecute still dismisses the progress dialog first, then shows a toast and returns when fileName is null.

For the capture, I could move the drawing into onPreExecute. But the rest of mode 0 is built around doing everything inside doInBackground, so I'll keep that shape. I'll wrap the drawing in a FutureTask, post it with activity.runOnUiThread, and block on get from the worker. The worker is never the UI thread, so this cannot deadlock. An exception inside the callable comes back out of get, and the existing catch turns it into bm = null, so that path still ends in the write failing and fileName becoming null.

In mode 1 the load's catch block is empty, so onPostExecute2 goes on to hand workBitmap to GPUImage as if the load had worked. I'll log the exception there and null fileName. onPostExecute2 will then show a toast and finish the activity before touching GPUImage. The layout-building catch for the first art type currently calls getMessage and throws the result away. As its own comment says, a divide by zero on AppState.indexB lands there and leaves the layout half built. It should log, show the toast and finish instead. Art type 2 has no catch around its own division by AppState.indexB when it sizes previewImage, so I'll check for zero at the start of that branch and close the editor the same way.

The mask bug is a swapped ratio. w is meant to follow originalBitmap's width/height, but the code computes height * v0 / width. The example in the comment shows the result: a 900x1600 original with v0 = 1200 gives w = 2133, and the mask is scaled by fx ≈ 2.37 and fy = 0.75. Swapping the operands gives w = 900*1200/1600 = 675, so fx and fy are both 0.75 and the mask keeps its shape. I'll rewrite both comments to match, and change the layout catch comment that says exceptions are absorbed.

Tests should check several things. A save whose capture or compress fails shows the toast and starts no activity. A stream that throws during the write is closed. With an 800x1200 work bitmap, a 900x1600 original and a matching 900x1600 mask, the target is 675x1200 and both scale factors are equal. Art type 2 with indexB at 0 finishes the activity instead of crashing. A failed effect load finishes before GPUImage is created. The view capture runs on the main looper.